The model class that holds a passenger keyId and an action code from the server's sync response is called SimplePassenger1. The name says nothing about what it holds, and it is easy to confuse with SimplePassenger. Rename it so the name says it is a per-passenger action from sync, and update every place that uses it, with no change in behaviour.

Today SimplePassengerParser.parseKeyIdList splits a comma-separated string of "keyId*type" items into SimplePassenger1 objects. PassengerSyncCallback switches on each dataType, and case 1 means delete. PassengersService keeps two lists of them, simplePassengers and pendingSimplePassengers. PassengerDao and PassengerDaoImpl take them in findBySimplePassengers and deleteBySimplePassengers. In the find path, the returned Passenger's dataType is copied from the input item rather than from the stored row. The "1" suffix hides that meaning, and the class comment already has to explain how it differs from SimplePassenger. I'm naming it SimplePassengerAction, since each instance is really a keyId paired with an action.

This is a pure rename. The class moves to the new name in the same package, and it stays Serializable with the same fields. I considered folding it into SimplePassenger, but that class annotates its fields and this one does not, so merging them could change how they serialize. In this DAO only the import, the two method signatures and the comment about where dataType comes from change. The interface, parser, callback and service change in step. I still need to search for any other references, including reflection, string class names or stored serialized instances, because Serializable data written under the old name would not deserialize. No logic changes, so a build plus the existing find and delete tests should be enough. One useful check is a parser-to-DAO round trip with an input like "A1*2,B7*1".